The test for "log in as another user" never exercises that action. It logs out, then starts a fresh launcher and signs in from there, on the assumption that the process restart "starts from the launcher." Nothing checks that the popup item actually triggers a restart, or that the restart lands on the splash screen. If that wiring breaks, the test still passes. I want the test to drive the real popup choice on the logged-out login screen. It should confirm that the process is asked to end cleanly and is pointed back at the splash screen, then continue the dispatcher login from that splash screen.

Today `logsInAsAnotherUser` logs in from the launcher and calls `main.logOut()`. It then calls `AppDriver.openLogin()`, which starts a brand-new launcher activity. The comment explains the shortcut: the real flow restarts the process, and a restart begins at the launcher. So the `login_with_other_user` popup item is never picked. The restart is assumed rather than observed, and a regression in that menu handler, or in the choice of restart target, would go unnoticed.

The restart goes through ProcessPhoenix. It starts its own ProcessPhoenix activity with the restart intents in an extra named "phoenix_restart_intents", then ends the process with Runtime.exit. In Robolectric that exit would take the test JVM down with it. I have to let the popup pick run and stop only the exit. I install a temporary SecurityManager that permits everything except `checkExit`, which throws a SecurityException that carries the status. I restore the previous manager in a finally block. A helper, `refusingExit`, wraps this. It fails the test if the action returns without trying to exit, and asserts the message is "exit 0", so an abnormal exit code counts as a failure too. Mocking ProcessPhoenix would be the other route, but then I'd be testing my mock and not the library's real handoff.

After the refused exit, I read the next started activity from the shadow of the logged-out LoginActivity, which I reach with `AppDriver.next(main, LoginActivity.class)`. I assert that its component is ProcessPhoenix and that the first restart intent targets SplashActivity. Those two assertions pin down what the old comment only claimed. To continue as if the process had come back, I build a SplashActivity from that exact restart intent with `Robolectric.buildActivity(...).setup()`, so any extras it carries reach the splash.

`AppDriver.openLogin()` always creates its own launcher, so I split it. A new `openLogin(Activity splash)` overload does the wait for the sign-in button and the click. The no-argument version delegates to it with `startLauncher()`, so existing callers behave as before.

Some edge cases need care. SecurityManager is deprecated on newer JDKs and may need a runtime flag to allow it. That depends on the toolchain the tests run on, which I still need to check. Also, `checkPermission` has to stay permissive or Robolectric's own reflection would trip it. From there the test stays as it was: submit dispatcher credentials, wait for the worker name on MainActivity to match, and assert the login observer's user name is "dispatcher".